Every time the map screen's view is recreated, for example when returning to it or on rotation, another Google map instance gets stacked into the map container. This piles up fragments and can make the map behave oddly. The screen should hold a single map that is reused for as long as it lives.

Right now the view setup in PicMapStruttureWSFragment always creates a fresh SupportMapFragment and adds it to R.id.map through the activity's support fragment manager. The comment admits it: a new map fragment goes in every time the view is created. Because the activity's manager owns these fragments, they are not tied to this fragment's lifecycle. They accumulate across view recreations and survive in the activity after this fragment is gone.

I'll switch to getChildFragmentManager, so the map is owned by this fragment and is saved and restored with it. First I look up an existing map with findFragmentById(R.id.map) and only create and commit a new one when that returns null. Checking a boolean field wouldn't survive recreation, while the child manager restores the fragment itself. Whatever later calls getMapAsync on mMapFragment probably works unchanged, because the reference is assigned in both branches. A test should recreate the view or rotate, then check that the child manager holds exactly one map fragment and that the activity's manager holds none.